HomeFragment, the home screen with the eight clickable tiles, cannot be read or maintained in its current form. Its base class, lifecycle callbacks and the support-library helpers it calls all go by short names whose meaning is unclear, such as h, a, p, o, j_ and g. The same is true of the other fragments in the app. The fragment should use the standard support-library Fragment, lifecycle and compat APIs under their real names, and its behaviour should stay as it is today. That way it builds against the public support library and the lifecycle can be followed.

Right now HomeFragment extends a class called h. It overrides a(Context), p(), j_(), o() and a(LayoutInflater, ViewGroup, Bundle). Inside, it calls g() for the host, h() for resources and e(bundle) in newInstance. Hiding the action bar goes through an unclear chain, a cast to c_2 followed by d().a().c(). The drawable helpers are equally opaque: a_2.a(context, id) loads the vector and a_2.f(drawable) wraps it. None of this says which callback is which. A reader cannot tell whether tile setup runs on resume or on start.

From what each override does, I can match the names to the support-library Fragment API. a(Context) stores the MainActivity listener, so it is onAttach. p() disposes the home view's subscription and drops the view references, so it is onPause. j_() restarts ticking, so it is onStart. o() rebuilds the tiles and bitmaps, so it is onResume. The inflater-taking a(...) returns the TrailView, so it is onCreateView. e(bundle) is setArguments, g() is getActivity and h() is getResources. The action-bar chain reads as AppCompatActivity's getDelegate().getSupportActionBar().hide(). The drawable calls read as ContextCompat.getDrawable and DrawableCompat.wrap, which fits the comment about mutating below API 21. I keep the final modifiers and the super calls where they are. Keeping @Override on every renamed method means the compiler checks each mapping against the real Fragment.

I rename in place rather than adding a thin adapter base class that forwards the odd names. Such a layer would keep the unreadable names alive, and every fragment would still have to learn them. The other fragments are getting the same treatment: EventClusterFragment and EventDetailsFragment move to onCreate, onCreateView, onAttach, onDetach and onDestroyView. Their component injection also moves to the specifically named inject methods, and those need to exist on the component.

While I am in onResume, I stop writing TrailView's fields straight from the fragment. The logo and background bitmaps go through setLogo and setBackGround. The tile's raw selectable flag becomes setEnabled(true). TrailView and Button2 probably need to gain or expose those setters, and I still need to check that setEnabled drives the same tap handling that selectable did. Otherwise tiles with a TileTapHandler callback could stop reacting.

The arithmetic stays exactly as it is. The tile side is still width / 2.0f minus the integer-divided width * 2 / columnCount. The banner still scales from 952x192 to the screen width, and the background is still 25 px taller than the screen. The listener check still decides whether tiles get a callback and become enabled. The PhysicsConfig.isStarted() guard in onCreateView still keeps drift and damping from being scaled more than once. The onAttach cast to MainActivity still throws ClassCastException on any other host. The drawable's intrinsic size still feeds createBitmap directly. I change none of these.

A test should pin down the lifecycle wiring, because a wrong mapping would compile and misbehave quietly. Started in a MainActivity host, newInstance should give a fragment with a non-null, empty arguments bundle. After onResume, eight tiles should be handed to the TrailView, each labelled and enabled with a callback. The action bar should be hidden. The logo and background should be set on the view. A pause–resume cycle should rebuild a fresh tile array without errors.